The transfer start activity fails to compile because a handful of its imports point to the bare `backup` package. The helper classes it needs, such as the cached seed, cipher helpers and transfer manager/listener types, are expected under `app.backup`. The activity should build and resolve these classes from that package like its other imports.

`DirectDataTransferStartActivity` imports almost everything from `app.backup`, but five imports still name `backup.CachedSeed`, `backup.CipherUtils`, `backup.TransferDataType`, `backup.TransferListener` and `backup.TransferManager`. The class implements `TransferListener`, so the broken import hits its own declaration and not just a use site. These classes are probably meant to live beside the others in `app.backup` now, so the old package path no longer resolves. The fix is to point these five imports at `app.backup`. I prefer that to restoring a `backup` package, since the other imports all expect the classes there.

I still need to check that each of the five classes really declares `package app.backup`. Other files that import from the old `backup` path will need the same correction, which is probably why further files change. The test is a clean compile. Beyond that, the activity should still register as a `TransferListener` with the `TransferManager` as before.